Feed ads served through FeedAdHolder never show. Its load-and-show entry point, O000000o(activity, container, callback, request), is declared native, so a feed request gets no load, no display and no callbacks. The holder should load a Xiaomi feed ad into the given container and report shown, clicked, dismissed and error events to the caller like the other ad holders.

Right now FeedAdHolder extends AdProvider and keeps fields for an MMAdConfig, an MMAdFeed and an MMFeedAd, but its request entry point O000000o is a native declaration with no Java body. Nothing fills those fields, and the caller's AdCallback never hears anything back. The template holders (FeedTemplateAd, TemplateAdImpl) and their listeners are getting plain Java bodies in the same pass, so this holder should follow the same shape. That means calling super.O000000o first so the provider stores the callback and request. Then it builds the config with the container, creates the MMAdFeed for placementId, loads, and shows into the container.

For events I'll have FeedAdHolder implement MMFeedAd.FeedAdInteractionListener itself, not add a separate listener class like the template path uses. Nothing here needs separate state, so a second class would add nothing. Shown and clicked go to notifyShown/notifyClicked, errors pass errorMessage to notifyError, and dismiss calls the provider's O00000o teardown. I'm unsure load() always returns a non-null ad, so that case needs a look. A test should check that each SDK callback reaches the matching notifier and that super's setup runs before the load.